The device registers for quake alerts only once, on start. If it is offline then, it never registers until the next launch. Each new position should retry registration until it succeeds. Once the device is registered, later starts should not save its alert settings again or create duplicate rows.

Today setupTask reads the saved FCM token and "lat"/"lng" and registers the device when both are present. Nothing stops it from registering again on every start. Nothing retries it after a failure, because loadSavedLocation only saves each position and turns it into a place. So an offline launch leaves the device unregistered even after the network comes back. I treat the "initUser" preference as the sign that registration has happened; it is probably set by the registration path once the upsert succeeds, which I still need to confirm. setupTask reads that flag first and returns early when it is true. loadSavedLocation then calls setupTask after each place it resolves. That gives retries on each new position without a separate connectivity listener, and the early return keeps it cheap once the device is registered.

A test should pin down two things. A located, online start leaves one settings row for the signed-in user with the place's country, and a second launch adds nothing. An offline start stores nothing and has no user, and a later position received online registers with the new place. The stored row must also carry enabled = true. The default on UserNotificationSettings.enabled probably keeps it out of the encoded body, so that field should be passed explicitly rather than left to its default.